Polling an export with an id the executor doesn't know, such as a mistyped, expired or already-evicted id, currently fails with a NullPointerException. The lookup and the content-exporter accessor should instead come back empty. Callers can then report the export as not found rather than crashing on a plain missing-id request.

Right now getExportFuture pulls the task out of exportMap and immediately calls setLastAccessed on it to keep a polled export from being evicted. When the id isn't in the map, that call dereferences null. getContentExporter chains getContentExporter() straight onto the lookup, so it fails the same way. The map returning null is expected for unknown ids, so the fix belongs at the point of dereference. Wrapping callers in try/catch for NullPointerException would be the wrong place. I'll guard the timestamp refresh and return null as-is, and document in the javadoc that null means not found. In getContentExporter, I'll check the looked-up task and return null when it's missing.

There is a sibling copy of this executor that needs the same guard in getContentExporter. Its getExportFuture probably needs checking for the same unguarded refresh. The callers probably need a look to confirm they actually turn null into a not-found response and don't dereference it themselves.

Tests should pin down three things. An unknown id returns null from both methods without throwing. A known id still returns its task and content exporter. A successful lookup still updates the last-accessed date.